HexaActivity decides whether to send the user to the TV experience by checking the system UI mode manager for the television mode type directly. Devices that the app's shared UI-mode detection treats as TVs can get a different answer here. The TV redirect should follow the same detection the rest of the app uses, so that TV devices are routed consistently.

Right now onCreate gets UI_MODE_SERVICE, casts it to UiModeManager and compares currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. Only then does it start UltraTvActivity in a new task and finish. That is a second, narrower copy of the TV check. The injectable UiMode abstraction, implemented by AndroidUiMode, already covers more. When the reported mode is not one of the explicit types, it also counts a leanback device as TV, or one with USB host, ethernet and the is_television_screen resource flag. A device that only satisfies those fallbacks gets TV handling elsewhere but stays on the phone UI here. I'm tightening AndroidUiMode's rules alongside this, so this activity must consume it rather than duplicate it.

I'll inject UiMode as a lateinit field in HexaActivity and compare getUiModeType() with UiMode.UiModeType.TV. The UiModeManager and Configuration imports then go away. The Dagger graph that builds this activity probably needs to provide UiMode already, since it is an @Inject type bound elsewhere. That still needs a look. The existing behaviour, where setup below keeps running after finish(), stays as it is. A test should pin down that a leanback device reporting a normal mode still launches UltraTvActivity.